SandboxHintFragment and the other view-model fragments declare their injected view-model provider as le.a_2 and call he.a_2.b to inject. These names are unclear and make the dependency-injection wiring hard to read. They should use the standard, readable types instead, with injection and binding behaving exactly as they do now.

In onAttach, SandboxHintFragment calls he.a_2.b(this) to fill its @Inject lateinit viewModelProvider, typed le.a_2<SandboxHintViewModel>. It then passes viewModelProvider::get to initBinding. Neither name says what it is. I'll type the field as javax.inject.Provider<SandboxHintViewModel> and call dagger.android.support.AndroidSupportInjection.b(this) instead. Importing app.di.Injector might look like the tidier option, but some sibling fragments now alias AndroidSupportInjection as Injector. Referring to the fully qualified names keeps this file clear without depending on that alias. The method stays b, and I'm not renaming it here.

The ordering is the main edge case. A bound reference reads the lateinit property at once, so the injection call must stay ahead of initBinding. Otherwise it throws UninitializedPropertyAccessException.

HintFragmentInjector.injectViewModel assigns this field directly, so its parameter type has to change along with it. Every other fragment using le.a_2 or he.a_2 needs the same edit, and any remaining callers still need a look. A test should attach the fragment and check that the provider is injected before initBinding resolves the view model.